The auto signature screen is out of step with the rest of the signature flow. What the user types and styles there never reaches the saving and result screens, because it does not share their state. The font picker offers the colour list instead of the app's fonts. Premium fonts are applied for free users with no upgrade offer. Tapping the preview does nothing. Auto signatures should flow into saving and results like manual ones do. The picker should list the real fonts, and a free user who picks a premium font should get the locked-feature prompt instead of the font.

Right now AutoSignatureFragment gets a HistoryViewModel through hiltNavGraphViewModels scoped to R.id.signatureEditorFragment. ResultSignFragment and SavingFragment are moving to a SharedViewModel scoped to R.id.signatureMain, and ManualSignatureFragment moves there too. An auto signature written into the editor-scoped model is invisible to the saving screen that is meant to show it. So this fragment has to switch to SharedViewModel on R.id.signatureMain as well, so all of them resolve the same instance while that back stack entry lives. I'll note that in a comment on the property, since the scope choice is the whole point.

setupFontList builds FontAdapter from colorList.toMutableList(), so the grid is fed colour values and the callback assigns one of them to signatureView.font. The font ids should come from AppData.fonts, mapped to their font field. Because AppData.fonts also says which fonts are premium, I can gate the choice in the same callback. If the user is not premium and the chosen font is marked premium, I show DialogUtils.showLockedDialog with an AutoSignatureAction and leave the current font alone. Otherwise I apply the font. I keep the lookup in one private helper, isPremiumLocked, and expose isLocked over the view's current font. Other code, such as the action and listener classes, probably needs to ask whether the present signature may be saved. I'd rather have one rule than copy the lookup around. A font that isn't in AppData.fonts finds nothing, and the helper treats it as unlocked, which is the right default for the free fonts.

Those helper classes take the fragment itself (ActionClickListener(this, 7) on previewImage, AutoSignatureAction(this, 1) in the dialog). They probably need to reach binding and viewModel, so both lose private. That matches ResultSignFragment, whose binding and viewModel are also becoming non-private. The preview click is the missing behaviour the task mentions. What action 7 does lives in ActionClickListener and still needs a check there.

A few calls have to follow API changes elsewhere. signatureView.setTextSize now takes a Float, so the seek bar passes progress.toFloat(), just as ManualSignatureFragment does for setDrawSize. ViewUtils.adjustView becomes setupAd with the same arguments, matching the other fragments. I'm also calling setupSizeSeekBar before the font and colour lists. That method needs to exist in this fragment, and its order relative to the listener wiring deserves a look. The seek bar listener ignores fromUser, so setting an initial progress will also push a text size.

For tests, I want four cases. A free user tapping a premium font gets the locked dialog and signatureView.font keeps its earlier value. A premium user gets the font applied. A free font applies for everyone. isLocked follows the current font. Separately, AutoSignatureFragment and the saving screen should get the same SharedViewModel instance from the signatureMain entry. I'd also assert that the font adapter's items equal the ids in AppData.fonts, so the colour list can't slip back in.